Thread details now decide whether a thread is a moment through a method call on the details model instead of a property. The video mapping in ThreadUtils has to follow, so moment threads keep the inline video and video-link layouts and all other threads keep the full-width ones.

In ThreadUtils, the mapping that turns thread items into UI models branches on threadDetails?.isMomentType == true. It does this for plain videos (ThreadVideoLinkItem follows the same rule). Moment threads get ThreadDetailsVideoItemUiModel or ThreadDetailsVideoLinkItemUiModel, and everything else gets the Full variants. The details model is probably changing isMomentType from a property to a function, maybe because it now derives the answer from other fields. The property access would then no longer compile, so both branches switch to isMomentType().

I keep the safe call and the == true comparison. A null threadDetails, as in quote details, still falls through to the full variants, and the comment says that behaviour is intended. Both call sites have to change together so video links and uploaded videos keep sharing a layout style. Other callers of isMomentType across the project still need a look. A test should check four things: a moment thread maps to the inline models, a non-moment thread maps to the full models, a null threadDetails maps to the full models, and both item types pick the same variant.